When a feed item is bound, its handlers can see an empty TV requestor id, because the saved preference value is not yet stored at that point. Handlers should always see the current requestor id during binding, so that TV-provider-dependent behaviour works from the very first bind.

In bindContent on FeedItem, I store adobePassDelegate and activityManager, then call setInstanceData with the model, and only after that read tvRequestorId from prefs. The doc comment says the handlers read the stored fields during setInstanceData. So if any of them reads tvRequestorId, it gets a null or a value left over from the previous bind, which matters because these views are probably recycled across models. The ordering is the whole bug.

The simplest fix is to move the prefs read ahead of setInstanceData and widen the comment so the requestor id joins the delegate and activity manager as things that must be set first. I'd rather not pass the id into setInstanceData as an argument, since its other inputs come from fields, and keeping to that pattern keeps the change small. The default in prefs.getString stays null, so handlers still need to cope with a missing id. A test should bind with a stored requestor id and check that the handlers see that value on the first bind, and also that a rebind picks up a changed preference.